When a user accepts or declines analytics on the cookie notice, the GTM tagging source does not pick up the new consent. It only notices the change after the audience settings page is tagged. The cookie notice choice should take effect at once, starting with the event that records it, so that tags go out, or stop, according to what the user just chose.

At the moment GTMTagsDataSourceImpl caches consent in isTaggingEnabled. It calls updateTaggingStatus at init, and pushEvent calls it again only when eventCategory is "SETTINGS_AUDIENCE_PAGE". Consent can also change on the cookie notice, which tags under the "ANALYTICS_CONSENT" category. Because of that, a choice made there stays stale until the user happens to visit the audience page. I'll widen the condition in pushEvent so either category triggers updateTaggingStatus. The refresh runs before the event is handled, so the consent event itself is judged by the new status. I'm choosing this over re-reading consent on every push because it keeps the cheap cached flag, and these two categories are probably the only places consent changes.

I'll update the doc comment on isTaggingEnabled to match. FirebaseTagsDataSourceImpl has the same cache and the same single-category check, so it needs the identical fix. A test should tag an ANALYTICS_CONSENT event after the consent is changed. It should then check that this event and the ones after it are sent or dropped according to the new value, in both sources.